The rewarded-video code is harder to read than it needs to be. The adapter that forwards playback callbacks imports its listener and presenter types under alias names that differ from their real class names. It also calls its LogTag field `logger` although it holds a tag, not a logger. Neighbouring rewarded classes have the same kind of naming drift. I'd like the real type names used and fields named for what they hold, with no change in behaviour.

Today `RewardedVideoAdapter` imports `PresenterListener` as `RewardedLoadListener` and `RewardedPresenterDecorator` as `PresenterDecorator`. Anyone reading the constructor or the `adController` field has to look at the import block to learn which classes are meant. `PresenterListener` lives in the same `com.melnoto.sdk.rewarded` package, so it needs no import at all. The `logger` property is a `LogTag` that gets passed to `RtbLog.format`, so its name suggests the wrong type. I'll drop both aliases, reference the classes by their real names, and rename `logger` to `logTag`. I could keep the aliases and only document them, or add typealiases, but either way a second name for the same class stays around, and that is the problem I'm trying to remove.

Renaming the property breaks its callers. `RTBRewardedVideoAd` reads `localPresenter.logger` in the expired-ad and not-ready paths, which is probably this adapter, so those reads must become `logTag`. I'll also search the module for any other readers of the field. The same cleanup fits the receiver and broadcaster, which use `sdkManager` for an `ActionRegistry` and repeat the broadcast-id extra key as a literal string. Nothing should change at runtime. A test should pin that a WARNING error logs at WARN and any other error code logs at ERROR, both with the "Error: " message under the same tag, and that `adListener` is still notified in both cases.